On the edit area name screen, after a save result arrives, dismissing the success or error banner doesn't stick. Any later recomposition turns the banner back on, because the flags keep being re-applied from the last result. Each save result should update the screen state only once.

Right now the `when` over `areaUpdateResult` sits directly in the composable body. It runs on every recomposition, and for a Success or Failure it writes `isSaving` and either `showBanner` or `showErrorBanner` each time. So as long as the last result stays a Success or Failure, anything that triggers recomposition sets the banner flag back to true. That includes the user dismissing the banner or typing in the field. Writing state during composition is also fragile in itself, since it can cause extra recompositions.

I want to key the handling on the result value, so that it runs once for each new emission. Wrapping the same `when` in `LaunchedEffect(areaUpdateResult)` does that, and the initial null still does nothing. The comment has to say this instead of claiming the code runs on every recomposition. One edge case needs a look: if the view model emits a result equal to the previous one, the effect won't rerun. A test should check that a dismissed banner stays hidden after a later recomposition, and that a new Failure after a Success still shows the error banner.